The player overlay host contract declares its provider and event-bus fields as plain Object. Callers cannot tell what these fields hold, and mistakes go unchecked by the compiler. The fields should carry their real types, as the other holders across the project are also getting.

Right now PlayerOverlayHost declares pictureInPictureProvider, playerPresenterProvider, sourceProvider, listenerProvider and sessionProvider as Object, and eventBus as Object too. All of them are null constants. Implementers such as NextGenPlayerViewHolder and PlayerOverlaysPeer probably have to cast before using them. The same weak typing shows up in many holders: DeferredLoader, EntryPoint, FallbackProbeTask, InlineOverlayInjector and others. Those are moving to Provider in the same pass, so this interface should match. I type the five provider fields as Provider and eventBus as EventBus. I leave onStartDisposables as Object, because nothing here tells me its type.

Since these are interface constants set to null, the retyping changes no runtime behaviour. Only the compile-time types change. Still, anything that assigns or reads these fields with a different type needs a look, and any cast from Object may now be redundant. A compile of the implementers is the real check. I'll also drop the stray blank line after the android.view.View import.